PreviewPanel still fetches its toolbar icon and its default font through ResourceFactory, while the rest of the UI now gets images, fonts and colours from ThemeResources. The panel should draw its resources from the same shared source, so theming stays consistent across dialogs and charts.

PreviewPanel's toolbar builds a portfolio icon label and a name label. It loads the "portfolioIconTB" image and the default font through ResourceFactory. The surrounding UI code calls ThemeResources.getImage, getColor, getDefaultFont and getLogoImages instead: the bulk-add dialog, the alert list dialog and the chart renderers all do. So this panel is one of the spots still tied to the old accessor, which probably goes away or is being retired. The fix is to swap both calls to ThemeResources with the same key and the same default-font call. That way the panel asks for the same resource as before and does no other lookup.

I should check that ThemeResources registers "portfolioIconTB" under that exact name, and that it returns the same default font. If it does not, the icon comes up null. I will also grep for any other leftover ResourceFactory uses and fix the imports. A smoke test that builds the panel should check that the icon image is not null and that the name label uses the default font.